The account-change tests for changing the password, binding a new phone number and sending feedback drive each screen by looking up view ids. They type into fields and press buttons by id, so they break whenever a layout is reworked or its ids are renamed, even when the screen still behaves the same for the member. The tests should act the way a member does: find an input by the hint it shows, press a button by its visible label, and still check the same server state and toasts as before.

Today the tests in AccountChangesTest use a helper, type, that takes a page and a view id. It finds the EditText with that id and sets its text. Buttons are pressed with findViewById(...).performClick() on ids such as R.id.button_confirm, R.id.confirm_btn and R.id.button_send. So every step is tied to layout ids like R.id.edit_text_old_password or R.id.original_phone_number. None of those names is something a member ever sees. A layout refactor that keeps the screen the same, or moves to a different UI toolkit, would still break these tests for no real reason.

The need is to tie the tests to what is on screen. Each input has a hint string resource: setting_hint_old_password, setting_hint_new_password, setting_hint_new_password_again, setting_hint_original_phone, setting_hint_new_phone and setting_hint_question. The buttons carry visible labels, R.string.confirm and R.string.send_button. The same move is being made in MySettingTest, where clicks now go through MemberScreens.clickText with the label string. I'll follow that pattern so both suites match. type will take a hint resource instead of an id. It will search the page's view tree with MemberScreens.find for an EditText whose hint, as a string, equals page.getString(hint), then set the text. A small tap helper will wrap MemberScreens.clickText with the label from page.getString. I resolve strings through the page itself, so the locale and config qualifiers of the running test apply and nothing gets hard-coded.

I could try matching on content descriptions or adding test tags to the layouts. That would mean changing production layouts only for tests, and it would still bind the tests to something invisible. Hints and labels are already there and are what a member reads. One edge case: the hint match has to be exact, and it needs the `it is EditText` guard so a TextView with the same words isn't picked. The find result is cast to EditText. If no field matches, the test fails fast instead of silently typing nowhere, which is what I want. R.string.confirm is shared by the password and phone pages. That only works if each page shows one visible control with that text. I should check that clickText picks a single match and doesn't hit something else on the page.

The SMS verification step in bindANewNumberBySmsCode stays on ids for now. The code field and R.id.button_send on SMSVerifyFragment are reached directly through findViewById and setText/performClick. type no longer takes ids, so those calls have to be written inline. I'm leaving the feedback page's R.id.check_box_send_log checkbox on its id too. Its label would need checking before I can rely on it.

In sendFeedbackWithTheLog, the old code cached the send button view once and clicked it twice. Now each press is a fresh tap with the label, so the lookup runs twice. That is fine, and it is arguably more faithful if the view were ever rebuilt between presses.

The assertions don't change. A successful password change still opens ModifySuccessActivity and stores "alice2new" on the fake server. A wrong old password still gives the "The old password is wrong." toast, and a short new one gives error_password_rule, with no password saved. The phone number is bound only with the correct SMS code. Feedback needs a question before it sends and then shows uploadReportSuccess. Since these outcomes are untouched, a passing run shows the new lookups reach the same controls the old ids did.